On the flashcard screen, tapping like or dislike on a question stores the opposite of what the user picked. Liking a card can leave it unliked, and the liked count moves the wrong way. The saved state and count should match the user's choice.

In the `LikeQuestion` and `DisLikeQuestion` branches, the view model treats `event.isLiked` and `event.isDisLiked` as the card's current state and inverts them. It sets `it.isLiked = !event.isLiked` and only increments `likedCount` when `!event.isLiked`. The dislike branch works the same way. If the event already carries the state the user wants, and I think it probably does, every tap is saved backwards before `putQuestionProgress()` runs. I will read both flags as the desired new state and drop the negations. I could flip the value in the UI instead, but a flag named `isLiked` in an event should mean the state being requested. I still need to check every caller that builds these events to confirm it sends the desired value and does not invert it as well.

The count logic needs care. Liking increments the count. Unliking decrements only if the card was liked (`it.isLiked`), and the result is held at zero by `coerceAtLeast(0)`. Disliking a liked card decrements the count and clears `isLiked`. Removing a dislike leaves the count alone. Both branches clear the opposite flag. Tests should cover each of these transitions and check the resulting flags and `likedCount`, including the case where the count is zero and cannot go below it.